The job-intent service subclass that guards against crashes in the support library's job handling still calls superclass members by single letters: fields a and b, methods a(), b() and c(), and a work-item type e. These names are unclear and probably don't match the JobIntentService API the project now builds against, so the class is hard to read and may not compile. The service should use the real member names while keeping its behaviour the same: exceptions are reported instead of crashing, and work is ignored once a job has stopped.

The class extends JobIntentService and changes three things. On API 26 and up, onCreate installs its own engine and clears the compat enqueuer. Below that it calls super.onCreate(). The work-dequeue override wraps the superclass call, reports any exception and returns null. The nested engine reports SecurityException from the job queue and skips completing work once the job has stopped. All of this already works. The problem is that every link to the superclass uses a letter: this.a and this.b for fields, a() for dequeue, a(Intent) for handling work, a(boolean) and c() on the service, and an interface b plus a work-item type e. A reader can't tell which superclass member each override replaces.

I'll map each letter to the JobIntentService member it stands for. Field a is mJobImpl and b is mCompatWorkEnqueuer. The outer a() is dequeueWork(), and a(Intent) is onHandleWork. On the service, a(false) is ensureProcessorRunningLocked(false) and c() is doStopCurrentWork(). Interface b is CompatJobEngine, with a() becoming compatGetBinder() and b() becoming dequeueWork(). Type e is GenericWorkItem, with a() becoming getIntent() and b() becoming complete(). This matches what is probably happening in the other files moving to real support-library names, such as the ActionBar and FragmentTransaction calls. I'll rename rather than wrap or re-implement the superclass, because these overrides only work if their signatures match the members the superclass actually calls.

Logic must not change. The onCreate branch stays on Build.VERSION.SDK_INT >= 26. onStartJob still stores the params, starts the processor with false and returns true. onStopJob still calls the stop routine first and then nulls params under the lock. The engine's dequeue keeps its three null returns: one when params is null, one when the queue is empty, and one when a SecurityException is caught. It still sets the extras class loader to the service's loader before wrapping the item. The casts to the work-item type simply follow the new name. The comment in onStopJob that refers to b() has to say dequeueWork() so it stays accurate.

Several of these members, including ensureProcessorRunningLocked, doStopCurrentWork and the two fields, are probably package-private in JobIntentService. I need to check that this class sits in a package that can reach them, or the renamed code won't compile. I also need to check that the @Override annotations line up exactly once the names are real, so that a mistyped mapping fails at compile time instead of quietly adding a new method.

Anything else that calls these members by the old letters needs the same update. That includes subclasses that override a(Intent) to do their work, which must now override onHandleWork. This still needs a search across the project.

Tests should fix the behaviour rather than the names. Below API 26 the superclass setup runs. At 26 and up the fixed engine is installed and the enqueuer is null. When the superclass dequeue throws, the exception is reported and null is returned. The engine returns null when params are cleared or the queue is empty. A SecurityException from the queue is reported, not thrown. After onStopJob, completing a work item does nothing.